In the visit-book channel screen, the request code for the big-picture viewer is a bare literal 10. It happens to equal a constant named SEND_SMS_REQUEST, but the screen never sends SMS, so anyone reading onActivityResult is misled about which result a branch handles. The request code should name the big-picture viewer, and the launch and the result check should use that same name so they cannot drift apart. Behaviour must not change.

Right now the activity declares SEND_SMS_REQUEST as 10 and never uses it. The big-picture launch to ShowBigPicVisitActivity passes a literal 10, and onActivityResult checks requestCode == 10 before deleting the photo file for currFileName. A comment even has to explain that the literal matches SEND_SMS_REQUEST. That comment exists only because the name is wrong. The smallest honest fix is to rename the constant to SHOW_BIG_PIC_REQUEST, keep its value at 10, and use it at both the launch and the check. Then the stale comment can go. I could instead add a new constant and leave the SMS one in place, but that keeps a misleading, unused name around, so renaming is cleaner.

The value has to stay at 10 so it does not collide with CALL_REQUEST (1) or with the other request codes already handled in onActivityResult. Several sibling activities have the same pattern, with values 0 or 10, and get the same rename in step. One of those uses a literal -1 where RESULT_OK is meant, which is worth cleaning up while I'm there. There is no behaviour to test beyond checking that the deletion branch still fires when the viewer returns RESULT_OK.